The question flow tests only check the main ask screen with text. Two things are unchecked. A question posted with a selected photo should reach the backend with that picture attached. The older entry points should also work against the same backend data: the legacy post screen in question mode, and the follow-up ("我要追问") screen for an existing answer. Users still reach these screens. If they quietly post somewhere else, or drop the reward or the follow-up, that would go unnoticed. I want test coverage that pins these paths to the same questions and answers and the same coin accounting.

The existing ask test fills in the reward and the content on the main ask screen and clicks post. It then checks that the activity finishes with RESULT_OK, that the fourth entry in the backend's questions has the expected title, and that user 1's discountCoin drops to "110". It also checks that the new question shows up first in the list. Nothing in it touches photos, so I can't tell whether a picked image actually reaches the posted question.

For the photo case I'd rather extend that test than write a new one. The setup, the list check and the coin check already cover the flow I care about. The photo picker is hard to drive in Robolectric. My plan is to put a path straight into SelectedPhotos.paths, which is probably what the ask screen reads when it builds the upload. The path points to a small temp file holding just the first four bytes of the PNG signature, so anything that sniffs only those bytes sees an image. Then I assert that the posted question's "pics" array has exactly one entry. One thing I still need to check is whether SelectedPhotos.paths is cleared between tests. If it isn't, a leftover path would inflate the count, or it would leak into the next test.

The older screens need their own test, because they use different layouts and different extras. PostAskOrNews is opened with iswenda set to 2, which I take to be question mode. The test fills edit_tv, edit_con and money and clicks post_btn_iv. It then asserts that the new question lands at the same position in the backend questions list with the right title. It also asserts that user 2's discountCoin becomes "30" after a reward of 5. That shows the legacy screen charges the reward the same way the new one does.

For the follow-up screen, ZhiPutianWantnaAnswerActivity gets questionId 11, answerId 201 and questionUserId 2. I check that its title reads "我要追问", so I know it opened in follow-up mode and not answer mode. After typing into commit_text_et and clicking commit_tv, I wait for the activity to finish and assert result code 16. That value is probably what the caller checks for to refresh. I want it pinned because a change there would break the caller without any error.

The last assertion is that the first answer's thread now has 3 entries. That ties the follow-up to the answer it was aimed at, not to a new question. This depends on the seeded fixture: answer 201 should be the first item in "answers" and should start with two thread items. Before I rely on that I still need to confirm it in the backend seed data. If the fixture differs, the count or the index needs changing, not the behaviour.